In the level-end screen, a double tap on the continue arrow can bank the level's score twice and open the next screen more than once. Going on should add the score to the total exactly once and start only one next screen, however fast the player taps.

Today, tapping arrowimg in LevelEndActivity unlocks the next level's status preference, adds the score to the total and clears it. Nothing seems to stop a second tap that lands before the activity has gone away, so the handler probably runs again and starts a second activity. Whether the score is actually added twice depends on whether the clear happens before the second read, which I still need to check. The same kind of repeat-tap problem shows up elsewhere in the game: the school bubbles, the park's continuebtn2, and the arcade tiles after a level ends. So I want one consistent fix: after the first real action, ignore further input, and finish the activity.

I prefer a guard in the handler that runs the action once, plus finishing the activity, over trying to disable the view. Disabling still leaves the window between the tap and the view update. The test taps twice, takes one next intent, and asserts there is no second one. It also keeps checking that only the next level's status flag is set, which covers level 5, where nothing is unlocked.